When the player opens, the playback speed cards give no sign of which speed is active. Nothing marks 1.0X at the start, and the outline used to mark a chosen speed does not take the app's own colour. The danmaku position cards also show no visible outline for the current choice. Both pickers should show the current selection clearly from the moment the player appears.

The five speed cards, clickbeisua through clickbeisue, get long-click listeners, and the click handlers (player$61 to player$65) probably show the chosen speed as a stroke. At setup, though, nothing sets a stroke colour or width on them, so they start with no stroke. The selection should be a 1dp stroke in main.Appcolor, and 1.0X is the starting speed. I will set the stroke colour on all five cards once, so the handlers only need to move the width, and give clickbeisua a 1dp width at the start. I am not faking a click on it, because a click might have other side effects in the handler. dpToPx keeps the width consistent across densities.

The four danmaku position cards already get dmpositiona.performClick() at the end of setup. Probably the position listeners change only the stroke colour to mark the choice, so with no width set, nothing is drawn. Giving all four a 1dp width before that click should make the outline show. I still need to check that the listeners set a neutral colour on the cards that are not picked. A test should open the player through the new launch helpers and check that 1.0X has a 1dp stroke in the app colour while the other speeds have none. It should also check that the selected position card's outline is visible.